When a user taps a list entry on the server screen and then leaves before the search delay ends, the app still opens the next screen (Floding) afterwards. Once the server screen is gone, leaving it should cancel the pending navigation, so nothing pops up unexpectedly.

In Serveur, tapping an item in simpleListView shows a progress dialog and starts a timer. When the timer fires, it dismisses the dialog and starts the Floding activity. The existing test checks that path: the dialog is no longer showing and Floding is the next started activity. Nothing stops the timer when the activity is torn down, so the scheduled task still fires on a destroyed activity and launches Floding. Cancelling the timer in onDestroy, before calling super, is the simplest fix. The timer is already a field, so nothing else needs to change. A check in the task for isFinishing would also work, but it leaves the timer running for nothing.

The test should build the activity with an ActivityController. It clicks position 0 and idles the main looper, then runs pause, stop and destroy. Next it advances the looper by five seconds, which should be more than the delay. The assertion is that getNextStartedActivity is null. Separately, Choix keeps its ImageViews in static fields, which can hold a stale activity. Those should become instance fields.